The scheduler-config and media-segment code in this class works, but it is harder to read than it needs to be. The constructor parameter `i` hides what it means and shadows nothing useful. `get()` builds a throwaway HashMap and keeps a second name for the VERY_LOW builder. A catch variable is called `e2`, and two comments use vague wording ("value source", "compact map") instead of saying what the code actually uses. I want this tidied so the code says what it does. Behaviour must stay exactly the same, since the scheduler config feeds job scheduling.

Right now the constructor takes `int i`, stores it in `kind`, and gives `value` an empty ArrayDeque unless the kind is 2 or 5. `get()` casts `value` to a `Provider<?>` and pulls a Clock from it. It fills a map from Priority to ConfigValue and sets delta and max delay to 86400000L on the VERY_LOW builder. It gives only that entry the NETWORK_UNMETERED and DEVICE_IDLE flags. After that it checks the clock against null and checks that every Priority has an entry, then hands the map to `SchedulerConfig.builder()`. None of that is broken. The trouble is noise that makes readers wonder whether something subtle is going on. `builderVeryLow` is only a second reference to `veryLowAlarmLimitConfig`. A bare `new HashMap<>();` statement allocates a map and throws it away. The flag set is built by passing an explicit `Flag[]` to `Arrays.asList`.

I'm keeping this to a clean-up that leaves behaviour unchanged, not a restructure. I could pull the priority table into a separate helper or a static constant, since the code itself suggests that shape. But that would move the point where `requireNonNull` and the "Not all priorities have been configured" check run relative to the clock lookup. It would also change more surface than this needs. So I rename the constructor parameter to `kind` and assign through `this.kind`. I drop the alias and call `setFlags` and `build` on `veryLowAlarmLimitConfig` directly. I pass the two flags to `Arrays.asList` as varargs and delete the dead HashMap allocation. I also rename the RemoteException variable in the scale-type setter to `e`. The comment about the clock should say "provider", because the code casts to `Provider`. The map comment should say ArrayMap, because that is what the code builds for counts up to 256.

The edge cases are all about staying the same. Varargs `Arrays.asList` yields the same list as the explicit array, and wrapping it in a HashSet and an unmodifiable set is unchanged. The `requireNonNull(unmodifiableSet, "Null flags")` check stays. Removing `new HashMap<>()` can't change anything, because nothing holds the result. Kinds 2 and 5 must still leave `value` null, and every other kind must still get a fresh ArrayDeque. The null-clock path must still throw with "missing required property: clock", and it must still do so after the map is built, since I'm not reordering.

Nothing outside this class should need to change, because no signature or visible name moves. Constructor parameter names don't affect callers. The other files getting similar treatment are independent renames and comment fixes. They probably share no code with this class, but a compile of the whole module confirms that cheaply.

A test should pin down the behaviour I'm promising to keep. `get()` with a provider that returns a clock should give a config that contains that clock and has an entry for every Priority. The VERY_LOW entry should have delta and max allowed delay of 86400000L and exactly the flags NETWORK_UNMETERED and DEVICE_IDLE. A provider that returns null should raise a NullPointerException with the clock message. For the constructor, kinds 2 and 5 should leave `value` null and some other kind should get an empty ArrayDeque.